The plugin's main class uses cryptic one- or two-letter member names: c and c2 for the two configurations, d and d2 for their files, lst for the flood list, yzr for the author string, and methods like a1, a2, l, canim, evnts. Every listener reads settings through plugin.c, which makes the chat handlers hard to read and maintain. The members should get descriptive names in the project's Turkish naming style. Plugin behaviour, config keys and messages must stay exactly as they are.

This listener throttles chat. It computes a delay that scales between minimum-zaman and max-zaman with how full the server is. It blocks a message that arrives too soon with spam-msg. Then, when antichar or anticaps is enabled, it collapses runs of a repeated character and lowercases runs of capitals. All of those settings are read through plugin.c, a FileConfiguration whose name says nothing. I am renaming it to ayarlar in the main class. The words file's configuration c2 becomes kelimeler, the file fields d and d2 become ayarDosyasi and kelimeDosyasi, and lst becomes floodListesi. Because the fields are public and read straight from the listeners, every access site has to move in the same change, or the build breaks.

I keep this as a pure rename and do not add getters or wrap config access in helpers. Public fields are the pattern the listeners already use, and a mechanical rename keeps the review trivial. Here that means replacing plugin.c with plugin.ayarlar in the delay formula, the spam message, and the antichar and anticaps checks. The config keys, the delay arithmetic, the & to § substitution and the regexes stay untouched.

The same replacement runs through Reklm, EvntCmd, Evnt1 and Flood. The renamed methods, ayarlariYukle, kelimeleriYukle, bilgiYaz, msjAraliginiAl, eventleriKaydet, capsVeReklamKaydet and komutlariKaydet, also need their callers updated. That is probably in onEnable and the command classes, which I still need to grep. There is no behaviour to test beyond a clean compile. A quick smoke check should confirm that chat throttling still fires at the same delay and that config loading still works.